The Robolectric tests that drive the editor screen each open it their own way and each carry their own polling helper that runs the main looper. The play controls test, the clip settings test, the auto-save test and the editor screen test all repeat the same intent setup, wait and teardown. Teardown only pauses, stops and destroys the activity. A test that played something can leave the player's threads running into the next test, which gets a fresh application with a player of its own. I want the editor opened and closed one shared way, so that no player threads outlive the test that started them.

Right now PlayControlsTest builds an Intent for QditorMainActivity with flag 1 and projectName "Play", calls Robolectric.buildActivity(...).setup(), and then polls. The poll waits until QditorMainActivity.transAdapter is non-null with at least one clip and QditorActivity.progressDialog is null. That polling is a private waitFor: up to 400 rounds of a 25 ms sleep followed by an idle of the main looper, and then an assertTrue on the condition. ClipSettingsTest, AutoSaveTest and EditorScreenTest carry near-identical copies. Their teardowns all call controller.pause().stop().destroy().

That teardown is the real problem. Destroying the activity does not stop what QditorApplication.player has started. This test drives play, pause, stop and the seek bar, so the player has live threads when the test ends. The next test gets its own application and its own player, and the old threads keep going next to it. That can make later tests flaky in ways that are hard to trace back here. Adding a stopAll call to this one teardown would fix one file and leave the other three as they are. So I am moving opening, closing and waiting into a single test helper, EditorScreens. Its open(flag, projectName) does the intent setup and the start-up wait. Its close(controller) does pause/stop/destroy and then QditorApplication.player.stopAll(). Its waitFor keeps the same 400 × 25 ms loop, about 10 s at most. I import waitFor statically so the existing call sites stay as they are.

This file then drops its Intent, Robolectric, RuntimeEnvironment, Callable and QditorActivity imports. It keeps its assertTrue import, though the helper's old body no longer uses it. The other tests change the same way. ClipSettingsTest keeps its extra teardown resets of EditorUtil.initialized and cacheMap. AutoSaveTest keeps its resets of instance and appContext, and still uses Robolectric directly elsewhere, so that import stays.

One edge case: close calls stopAll even when nothing played. That should be harmless, though I should check that stopAll tolerates being called on a player that has started no threads. A useful check is to run the whole suite in one JVM and see that tests after this one no longer see a player busy from before.